The file downloader type is imported under a different alias in each file: RemoteFileStorage here, Transfer and TransferManager elsewhere. This makes it hard to search for and to see that it is one dependency. Every place should refer to it by its real name, FileDownloader.

In SettingsRepository, FileDownloader is imported as RemoteFileStorage, and configApi is declared with that alias and injected lazily through Koin. The POI module and HandoverModule import the same class as Transfer and TransferManager. Because of these aliases, a search for FileDownloader misses these uses, and a reader can take them for three separate abstractions. I am dropping the alias here and using the plain name for configApi. The other two files need the same edit, including the get and inject calls and the comment in HandoverModule that names the type.

This is a rename at the source level only. The Koin lookup key is the class, and that is unchanged, so resolution behaves the same. I also thought about unifying on one of the existing aliases, but any alias would still hide the real type. There is no behaviour for a test to pin down. A compile pass, plus a check that no other file still uses one of these aliases for FileDownloader, should be enough.